The image grid fragment's public selection API has misleading names. The method that returns the paths the user has currently selected is called as if it returned every image path. The callback fired on a long press, which starts selection mode, is named as if it added images. The callback fired on each tap during selection is named as if it selected images. Anyone reading the activities that host the fragment can easily take a selection count for a total, or misread when each callback fires. The names should say what they mean. Share, delete, select-all and the "N Selected" title should behave exactly as they do today.

The fragment exposes getImagePaths(), which simply returns adapter.getSelectedPaths(). That is the selection, not the full list. The total already has its own method, getImageCount(), which returns images.size(). The StoryCallback interface declares onAddImages() and onSelectImages(). onItemLongClick calls onAddImages, and it is really the start of selection mode. onItemClick calls onSelectImages only when the adapter is already in selection mode, so it is really a change to the selection. In this activity, code like "getImagePaths().size() != getImageCount()" reads as comparing two totals. In fact it is the "is everything selected?" test that drives allSelected and the mark_all/unmark_all icon.

My fix is a pure rename. getImagePaths becomes getSelectedPaths, matching the adapter method it forwards to. onAddImages becomes onSelectionStarted and onSelectImages becomes onSelectionChanged. I considered keeping the old method as a deprecated alias, but every caller is inside the project, so an alias would only keep the confusion alive. I also considered having callers reach into the adapter directly, but that would leak the adapter out of the fragment. The video-side callbacks in this activity are already called onVideoSelectionChanged, so the new image names line up with that vocabulary. I'll leave the video callbacks as they are.

In this activity I update every use. The delete path passes the selected paths to DeleteTask for whichever tab imageTabSelected names, and the comment there says both places use the same flag. The select-all menu branch sets the title from the selection size. onSelectionStarted sets imageTabSelected, shows the share, delete and select-all items, sets the title and turns on selectionMode. onSelectionChanged ends selection mode when the selection is empty (size <= 0) and calls resetImageSelection. Otherwise it updates the title and compares the selection size with getImageCount to pick the icon. The video handlers get the same getSelectedPaths substitution on videoFragment. Behaviour stays identical, because the method body does not change.

The story activity implements the same StoryCallback and calls the same fragment methods, so it needs the same renames or it will stop compiling. The fragment itself also calls getImagePaths inside its delete loop. That loop walks images backwards and drops any entry whose name matches a selected path, so those calls switch too. Other implementers of StoryCallback or other callers of the old names may exist elsewhere. The compiler will flag them, and I'll still look for anything reached by reflection or string name, probably none.

There are a few edge cases. The delete loop calls getSelectedPaths() on every inner iteration. That is unchanged, and it relies on the adapter returning the same selection while images shrink, which I am not altering here. The empty-selection check still uses <= 0, and the all-selected check still compares against getImageCount, so the icon logic is untouched. I won't touch other odd spots either, such as imageTabSelected only ever being set true in onSelectionStarted, since this is a naming change.

For tests: with five images, a long press should call onSelectionStarted and show the action items. Selecting three should give "3 Selected" with the mark_all icon, and selecting all five should switch to unmark_all. Deselecting everything should leave selection mode. Deleting should remove exactly the selected paths from the grid. The same checks apply on the video tab and in the story activity.